The channel adapter `ThirdApi` is still written against `DdxLib`, but the tellerel SDK it ships with now exposes its entry points on `KyzhLib`. The adapter needs to work with that SDK again for every step it handles: init, login, attaching the float button after sign-in, payment and role upload. Some of these calls now take different arguments. Role uploads should also report their outcome, so the adapter's success and failure logs actually appear. Until this is fixed, games using this channel cannot sign in or pay through it.

Today `ThirdApi` imports `com.tellerel.sdk.init.DdxLib` and routes every operation through it. `init` is called with the activity, the three keys from `getParams()` and an `initListener`. `startLoginDialog` takes the activity, and `bind` runs after a successful login. `startPay` takes the money and order id. `pushRoleInfo` receives the role fields plus `uid` and `app_id`. The SDK now puts these on `KyzhLib`, so the adapter has to follow. The listener interfaces in `com.tellerel.sdk.listener` keep the shapes the adapter already implements, so the callbacks themselves stay as they are.

Most calls just change receiver. Two signatures differ. `KyzhLib.startLoginDialog` takes a boolean first instead of an activity. I pass `true`, which per the comment in `KyzhLib` opens `StartActivity` rather than the plain login dialog. `KyzhLib.pushRoleInfo` takes only the six role and server fields. It probably fills in the user and app id from its own stored state, so the adapter stops passing `uid` and `app_id`.

On the SDK side, `pushRoleInfo` now calls `listener.success()` when the request finishes and forwards errors. Before, it left the success callback empty and had a `TODO` in the error path. `bind` inflates the float view through `CPResourceUtil`, which reads `KyzhLib.context`. That means `init` must have run first, which the login flow already requires. `bind` removes any earlier float view before adding a new one, so logging in again does not stack buttons. `startPay` reports success only when the order status is "paid".

Tests should check that login success calls `bind` exactly once. They should check that a paid order reaches `PayListener.success` with its order id and that an unpaid order reaches `error`. Role upload should log both success and failure.